The cursor cleanup in TaskRunnable goes through r0_2.i, a helper with an unclear name inside a ktor utility class. Readers can't tell that it closes the cursor and passes along any pending exception. The cleanup should call the standard Kotlin close-finally helper directly, so its intent is obvious.

In TaskRunnable, cursorQuery is read inside a try block. On failure, the code rethrows th and in a finally calls r0_2.i(cursorQuery, th). On the normal path it calls r0_2.i(cursorQuery, null) before building the table set with SetsHelper. The call sites show that r0_2.i is used as a close-with-cause helper, but nothing in its name or its owning class says so. Callers elsewhere follow the same pattern. HttpCallback and StickerPackAdapter use it the same way and are moving to kotlin.io.CloseableKt.closeFinally. The sibling helpers r0_2.c, e and d0 are moving to Intrinsics.

I'll import CloseableKt and swap both calls, keeping the same arguments. The exception path still passes th, and the success path still passes null. I'll leave the r0_2 import in place because other calls in this file may still use it; that needs a look. I'm choosing closeFinally over hand-written try/close because it keeps the existing suppression semantics. A test should confirm that the cursor is closed on success and when reading throws, and that the original exception still propagates.